The permission helper object still leans on odd single-purpose types with unclear names: a separate permission-check wrapper, an app-context accessor, a custom result callback and a runnable that carries the result. None of them match the rest of the project, which already has a shared application-context holder, uses androidx for permission checks, and reports permission outcomes through the framework's `PermissionListener` with `onGranted`/`onDenied`. Callers should be able to pass a `PermissionListener` and get exactly one of those calls on the main thread. The helper should then read like the code around it.

Today `isPermissionGranted` goes through `PermissionChecks.checkSelfPermission`, and `areAllPermissionsGranted` gets its context from `AppContext.application()`. The request path takes a `PermissionResultCallback`. Once the request activity replies, its `ResultReceiver` treats result code 0 as all granted and posts a `PermissionResultRunnable(allGranted, callback)` to the main handler. What that runnable does with the flag is hidden behind an unclear type, so a reader cannot tell which callback method runs. The sibling helper and the request activity are moving to androidx and the framework listener at the same time, so this file has to move with them.

I'll switch the check to `ContextCompat.checkSelfPermission` and the context to `AppContextHolder.getApplication()`. The callback parameter becomes `PermissionListener`. The result post becomes a plain lambda on `mainHandler` that calls `onGranted()` when the code is 0 and `onDenied()` otherwise. Posting is kept, not calling directly, so delivery stays on the main looper and never runs inside the receiver callback. `PermissionRequestParams` probably now wants a non-null id, so I pass `requestId.orEmpty()`, and a null id becomes an empty string. The request activity reads the params' message for its settings dialog, so an empty id should not matter there, but that is worth a look. Every caller that built a `PermissionResultCallback` has to switch to a `PermissionListener` and still needs checking.

Tests should pin down several things. A result code of 0 yields exactly one `onGranted` and no `onDenied`, and any other code yields exactly one `onDenied`, both delivered on the main looper. A null `requestId` reaches the activity as an empty string. Only missing permissions end up in the request. `areAllPermissionsGranted` should keep its current behaviour: false with no arrays, and a null or empty array counted as granted.